The withdraw menu action in WalletActivity goes through a router whose methods and callback have meaningless names: a callback type d_2 with two overloads both named a, plus b_2.a and p(). Move it onto the readable router API that the rest of the app is also adopting, with no change in behaviour.

Right now the withdraw item first checks that h().getBalance() is above 0.0F. If it is, it calls com.jude.a.b_2.a(this).p() and hands a d_2<WithdrawView> to a(...). That callback has two a overloads: the no-argument one runs at start and the other receives the result. Only a result whose isSuccess() is true triggers h().refreshBalance(). The code works, but you cannot tell which overload is the start hook and which is the result, and h() says nothing about being the presenter. MainActivity and the skill and master-apply presenters are moving to Router.from(...), the named open methods, subscribe and RouteCallback with onStart and onSuccess. So this screen should use the same vocabulary rather than keep a private alias.

The logic itself stays as it is. A balance at or below zero still takes the branch the comment calls the toast path. onStart stays empty, and only a successful WithdrawView refreshes the balance. I still need to confirm that openWithdraw() really resolves to the same target that p() did, and that getPresenter() returns the same WalletPresenter that h() did. A test should pin down that the route is not opened when the balance is zero, and that refreshBalance runs only when isSuccess() is true.